Status bar handling is split across several overlapping helpers in different packages. MIUI is detected by one class, the status bar mode is set by another, and the style and dark-mode calls come from a third utility in the yidian package. Each activity picks its own mix of these, which makes the behaviour hard to follow and easy to get wrong. CommonWebViewActivity and the other activities should all go through the one consolidated status bar utility in the cloudinstitute statusbar package. Visible status bar behaviour should stay as it is.

In CommonWebViewActivity, status bar work is spread over four helpers. When the URL config asks for a transparent navigation bar, the init path calls StatusBarUtil.setStatusBarStyle(this, false, true). Otherwise it calls the same method with false, false. StatusBarUtil comes from com.cybevel.yidian.util. In setTranslucentColor, MiuiChecker.isMiui() and EmuiChecker.isEmui() choose between StatusBarHelper.setStatusBarMode(this, 1) and StatusBarHelper.setStatusBarMode(this, 2). On API 23 and up the call is StatusBarHelper.setStatusBarMode(this, 3). Below that the method returns R.color.linchartset. Three of these classes sit in cloudinstitute2.util.statusbar and the fourth in yidian.util. The same pattern repeats in InviteShareActivity, UserCashActivity, UserGoldActivity and MainActivity, so the duplication spans the whole app.

I'm moving everything onto StatusBarUtils and MiuiUtils in com.cybevel.cloudinstitute.util.statusbar. The call sites keep their exact arguments: the two booleans for setStatusBarStyle and the mode numbers 1, 2 and 3. The branch structure in setTranslucentColor stays as it is. EmuiChecker has no counterpart in the new package yet, so it stays imported from cloudinstitute2. A deeper rewrite could fold the MIUI/EMUI/API-level branching into the utility itself. I'm not doing that because the branching is currently copied into CommonWebViewActivity and InviteShareActivity, and keeping it lets those two files change by import and name only.

The riskiest part is semantics. I need to check that StatusBarUtils.setStatusBarStyle does the same thing as the old yidian StatusBarUtil version. I also need to check that setStatusBarMode treats 1, 2 and 3 as MIUI, Flyme/EMUI-style and the stock Android M light mode, in the same way StatusBarHelper did. UserCashActivity and UserGoldActivity used to call StatusBarUtil.setStatusBarDarkMode(true, this) under an M check. Those calls become setStatusBarMode(this, 3), which only holds if mode 3 really gives the same dark icons. The MiuiUtils.isMiui() detection should match MiuiChecker's. Other files still import the old classes and have to be moved in the same change, or the old classes must stay until they are.

A test should pin down a few things. setTranslucentColor should return R.color.linchartset only on the fallback branch, below API 23 on a ROM that is neither MIUI nor EMUI. The transparent-navigation path should request the transparent style and the other path the non-transparent one. On an API 23 or newer device, the light-status-bar flag should be set after the UserCash and UserGold screens open.